Throughout the market screens, `findViewById` results are still cast to `TextView` by hand. The SDK now returns the requested view type, so these casts are noise and set off redundant-cast warnings. The view setup should read cleanly, with no change in behaviour.

In `initViews`, `trendTabs` and `dayTabs` are built as `TextView[]` literals from `view.findViewById(...)`, with each element cast to `(TextView)`. The code then sets `this` as each tab's click listener and calls `selectTrend(0)`. Since `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against, the casts add nothing. Array initializer elements are assignment contexts, so the element type `TextView` lets `T` be inferred without help. The same pattern shows up in other market fragments and activities (money trend, list, grail, trend tab popup, thousand, summary screens), so I'm cleaning them up together.

I'm dropping the casts in the initializers instead of switching to view binding or helper lookups. That keeps the change mechanical, with no runtime effect. A missing ID still returns null, and a wrong type still fails at runtime, just as before. Any cast that remains compiles fine. The checks I care about are that the module still compiles at our `compileSdkVersion`, that the redundant-cast warnings go away, and that the tabs still respond to clicks and start on index 0.